The DI factory classes implement an opaque interface named e_2 that lives in packages Ya, we or ve, which hides that they are ordinary Dagger factories. Every factory, including DataPairFactory, should implement Dagger's standard Factory type so its role is obvious and consistent.

DataPairFactory holds a Provider of PrivacySettingsDataSource and a Provider of IsRejectAllButtonEnabledStatusMapper. Each get() builds a fresh PrivacySettingsRepositoryImpl from what both providers return at that moment. It declares that it implements e_2, imported from Ya. That name tells a reader nothing. Most other factories implement an e_2 from Ya, we or ve, even though some of them already pull Provider from dagger.internal. The fix is to point every factory at dagger.internal.Factory so the whole graph uses Dagger's real types.

Here I only swap the import and the implements clause. The fields, the constructor and get() stay the same. This only works if Factory matches e_2's contract, meaning a single get() that returns the target type. That still needs a look. So do any callers typed against e_2, plus comments that mention e_2, such as the UpgradeSubscriptionDialogFactory doc. Other Ya imports like i_2 stay as they are. A compile check, plus a test that get() returns distinct instances, pins the behaviour down.